The password-change screen uses local variable names that say nothing or mislead. The server's reply message sits in "name", its status in "scheckVal", and the outgoing JSON body in "requestClient". Anyone reading the code has to trace each value to learn what it holds. These should be renamed for what they are, with behaviour left exactly as it is.

In InstitutePasswordFragment, onSuccess reads the reply's "message" into a variable called name and shows it in tvMessage. It reads "status" into scheckVal, and only a case-insensitive "true" clears preferences, session state and the Facebook login before FirstLoginActivity opens. The submit path serializes params into requestClient and posts it with method 1 and request code 169. None of these names says what the value holds. I'll rename them to message, status and requestBody. HodPasswordFragment is being cleaned up the same way, to message, status, reply and body, so the two screens read alike.

This is a pure rename, so nothing else changes. The same keys are read with getString, so a reply missing "message" or "status" still throws JSONException into the existing catch. The equalsIgnoreCase check stays, and so do the endpoint, the method, the request code and the params contents. Each variable is local, so I only need to confirm that every use in its method is updated. No test needs new assertions. Existing behaviour, such as sign-out on a "true" status and staying on screen otherwise, should still hold after the renames.